The IsoInputWriter still works through unclear short names for the JSON writer, the custom scalar adapters and the nullable string adapter. The adapter files around it now use the named Apollo types, so this one should match them. That makes the serialization code readable and consistent.

Right now writeIso takes a g_2 writer and an i_2 customScalarAdapters. When value.iso is a w_2.c_2, it writes the "iso" key through a0 and serializes the value with b_2.e(b_2.i).a(...). Otherwise the key is left out. The sibling adapters are moving to JsonWriter, CustomScalarAdapters, NullableStringAdapter, name() and toJson(). CodeValueAdapter already uses NullableStringAdapter where b_2.i used to be, so b_2.i is probably the nullable string adapter. I'll swap the imports and calls to the named equivalents in the same way.

I'm keeping the rest as it is. The w_2.c_2 check stays, and so do the b_2.e wrapper and the unused skipNullKeys parameter, because the other input writers also keep b_2 and w_2. Replacing those is a separate step. Callers of writeIso need a look so that they pass JsonWriter and CustomScalarAdapters. A test should pin down two cases. When iso is present, "iso" is written with the string value. When it is absent, no key is written.